The track bottom sheet's favourite button draws its heart by reaching straight into the app's drawable resources. That ties the sheet to the app's `R` class and repeats icon logic that screen-level code already owns. The heart should still show the clicked track's favourite state, but it should come from the shared screen rendering.

Today `Content` puts an `Icon` inside the `IconButton`. It picks `R.drawable.fav_filled` or `fav_not_filled` through `painterResource`, based on `clickedTrack.isFavorite`, with "Favorite" as the description. The click passes `clickedTrack.trackHash` and the `isFavorite` parameter to `onToggleTrackFavorite`. That split matters: the icon follows the track object, and the remembered toggle copies the selected track with the flipped flag before it calls the screen's callback. So the heart changes at once. Instead of adding another composable, I'll render it through `ScreenLambda` with kind 21 and `clickedTrack`, invoking it with `currentComposer` and 0 for the changed flags. I then drop the `Icon`, `painterResource` and `R` imports. I still need to check that kind 21 draws the same filled and outlined states and keeps a content description.

The same idea applies to `TrackCallbackAction`. It stops carrying its own copy of the favourite-flip logic and becomes a subclass of `PlayerActionLambda` that passes its `kind` through, so that class has to become `open`. A test should open the sheet and toggle the favourite. It should check that the heart flips straight away and that the callback receives the hash and the state the user saw.